In Home, several event bus subscriber methods have names that don't match the events they handle. One handler for FeedStyleChangeEvent is called onInputMethodChangeEvent. Two handlers share the name onKeyboardStyleSet even though they take vibration and symbol-display events. Each handler's name should describe its event, so the code is easier to read and search.

Three @Subscribe methods in Home are misleadingly named. The one taking FeedStyleChangeEvent, which forwards event.style to INotification.onNotificationStyleChanged, is called onInputMethodChangeEvent. The ones taking KeyboardVibrationSetEvent and DisplaySymbolChangeEvent are both onKeyboardStyleSet, which reads like a keyboard style handler. They compile only because Kotlin resolves overloads by parameter type. The bus probably dispatches on the annotated parameter type rather than the method name, so behavior is fine, but anyone grepping for a handler lands in the wrong place.

I'll rename them after their events: onFeedStyleChangeEvent, onKeyboardVibrationSet and onDisplaySymbolChange. The bodies stay as they are. Before renaming I still need to check that nothing calls these methods directly by name and that no reflection or proguard rule refers to them. I expect neither, since only this file needs changing. A test only needs to confirm that posting each event still reaches the matching IKeyboard or INotification call on mRemoteActivity.